The DI factory classes, CryptoProviderFactory among them, refer to the Dagger runtime through unclear short names (ne.b_2, ne.d_2.c, ne.e_2). That makes them hard to read and to trace back to the library. They should use the real Dagger types and null-check helper so readers and tooling see what they depend on.

Today CryptoProviderFactory implements ne.b_2. provideCrypto passes SdkModule.getRootCheckerNative() through ne.d_2.c before casting the result to NativeRootChecker. Going by usage, ne.b_2 is probably the factory interface, ne.d_2.c the not-null check for provider results, and ne.e_2 the provider type taken by factories with dependencies, such as SessionFactory. I am renaming these to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and to dagger.internal.Provider where a factory takes one. I am not hand-rolling null checks or adding local wrappers, because that would drift from what the generated code expects and would keep the indirection. Behaviour should stay the same: the module getter is still called and its result still null-checked, only now by the library's own method.

The same swap has to happen across every factory that touches these names: ServicesFactory, the interceptor, dispatcher and coroutine factories, and Session, Payload and Preferences. I still need to check that nothing else refers to ne.b_2, ne.d_2 or ne.e_2, and that the overridden get() still matches the Factory interface. A test should pin down that provideCrypto returns the module's checker and that a null from the getter still throws as before.